The root check should judge a process running as root by what its parent is. An unspecialized app process named usap64 that zygote64 keeps as root is normal and must not trip CheckRoot. Any other root child of zygote64, a root child of /system/bin/adbd, or a root process whose parent runs under an app uid should. Without this, the check either misses real signs of root or reports ordinary devices.

I want CheckRoot's process rules to depend on the parent as well as on the process itself, so I will pin that down with one test covering four situations. Under a process named zygote64, a root child renamed usap64 must not count, while a plain sleep child must. A root child under a process named /system/bin/adbd must count. A root process whose parent has switched to uid 10001 must also count. I build that last case from one shell that starts a root sleep in the background and then execs setpriv to drop its own uid, leaving a root child under an app-uid parent. The config carries no file or package patterns, so only the process rules can decide the result.

Each case needs the previous process tree gone, or the earlier root sleep would still be around when the next assertion runs. The base class only kills processes and their descendants in the @After teardown, so I will move that loop into a static stopProcess helper and call it from the teardown too. Calling it again in teardown on a process already stopped mid-test should probably do no harm, since it only forces processes to be destroyed.